When the app finds a newer version, it downloads the package to external storage and hands whatever file is there straight to the system installer, then closes the screen. A package that does not carry the same package name and signing as the running app should never reach the installer. It should be deleted, and the user should be told why the update was cancelled.

Today `installApk` in `UpdateUtil` builds a `File` from `Environment.getExternalStorageDirectory()` and `apkName`. It wraps it in an `ACTION_VIEW` intent with the package-archive MIME type, starts it, and finishes the activity. Nothing checks the file's contents first. I resolve the `File` once, up front, so the check and the intent use the same object. Before building the intent, I ask `UpdateAPK.getInstance().isSignedAsInstalled(activity, apkFile)` whether the archive matches the installed app's package and signature. I need to confirm that helper compares both, and that it returns false rather than throwing when the file is missing or unparsable. On a mismatch I delete the file, show a short toast ("安装包签名与当前应用不一致，已取消安装"), and return early. Returning early means no intent is started and `activity.finish()` is not called.

The existing Robolectric purchase test currently expects the install intent to be started with the stub APK. It has to flip. The stub package served by the test server probably isn't signed like the test app, so the test should wait for that toast. It should then assert that no next activity was started, that the bills activity is not finishing, and that `E-PingAntl.apk` no longer exists in external storage.